The profile screen is out of step with the shared community components it uses and probably no longer builds. Its named arguments to the profile picture, connect button, confirmation dialog and contact section use parameter names those components appear not to accept anymore. The empty checks on the About and Contact data and the tab label call also fail to resolve. I want the screen to compile and behave as before against the current component APIs. I also want the stateless `ProfileScreen` and `ProfileSections` reachable from within the module so they can be previewed and tested.

Right now the stateless `ProfileScreen` and `ProfileSections` are private, so only this file can use them. They call shared composables with named arguments. `ProfilePicture` gets `profile` and `requestedPictureResolution`. `ConnectButton` gets `connectionState` and `onClick`. `ConnectionConfirmationAlertDialog` gets `confirmation` and `setConfirmationState`. `ContactScreenSection` gets `onContactMethodClick`. The About and Contact tabs test `state.about.isEmpty` and `state.contact.isEmpty` as properties. Each tab label comes from `tab.tabLabel()`. The users list elsewhere calls the dialog with `confirmationData`, `onAction` and `onDismiss`, which differ from this screen's names too. That is a strong hint the shared APIs have changed and this screen is not the only caller left behind.

The fix is to follow the current signatures and not add shims on the component side. `ProfilePicture` takes `user` and `pictureResolution`. `ConnectButton` takes `state` and `onClickConnectState`. The dialog takes `connectionConfirmation` and `onDismissConfirmation`. The contact section takes `onContactMethodClicked`. I keep the values passed in exactly as they are: the same reduced user or default fallback, the same `ProfilePictureResolution`, and the same remembered lambda that clears `confirmationDialog`. Only the labels change, so behaviour does not. The emptiness checks become `isEmpty()` calls. I'm inferring that About and Contact now expose a function, and I still need to check those types. For the tab label, `ProfileTabLabel` in the tab-label file is a class wrapping a `ProfileTab`, and I make it internal. I call its composable through `with(ProfileTabLabel(tab)) { invoke() }` and don't bring back an extension. Its exact receiver and signature still need a look.

Making `ProfileScreen` and `ProfileSections` internal, rather than public, lets module-level previews and UI tests drive them with a hand-built `ProfileUiState` and paged items. They stay out of the public surface, and the public stateful `ProfileScreen` overload remains the entry point. Name clashes between the two `ProfileScreen` overloads are resolved by parameters, as before.

Edge cases carry over unchanged. A null `state.user` still falls back to `NetworkCommunityUser.default` for the picture and to an empty display name. An empty About or Contact still shows `EmptySectionPlaceholder`. A test should render `ProfileSections` with empty and non-empty about and contact data and assert which content appears. It should also check that each tab shows its label, that clicking a contact method reaches `onContactMethodClicked`, and that dismissing the confirmation dialog clears it.